Two page test classes each carry their own private copy of the scaffolding that makes code behave as if it ran inside a DWR call. The copy in the Výkon detail test gives page code a servlet context but throws away whatever the page pushes to the browser. The copy in the business-case test captures pushed scripts but has no servlet context. The two have already drifted apart. One shared helper for page tests is wanted, available to every DB-backed test, that supplies a servlet context and also collects the pushed scripts. Then new tests do not copy it a third time.

Today VykonPagesTest has a private static inDwrCall(MockServletContext, Supplier) that attaches a proxy Container to WebContextFactory. Its InvocationHandler answers getServletContext with the given app. For getBean it recurses into a WebContextBuilder proxy, and for any other method it returns a proxy of the method's return type when that type is an interface, and null otherwise. Nothing is attached to TaskDispatcherFactory, so scripts pushed by the page go nowhere. ObchodniPripadPagesTest's pushedBy does almost the opposite. It attaches the same kind of container to both WebContextFactory and TaskDispatcherFactory, intercepts dispatchTask, and reads the private "script" field of the task by reflection. But it never answers getServletContext with anything real. Each helper covers half of what a page test needs.

I want one helper that does both, and I'm putting it on DbTestBase as protected static, since these page tests probably all reach it through their base classes. The signature takes a ServletContext, a List<String> that collects pushed scripts, and a Supplier<T>. Merging the two handlers needs care with getBean. The ObchodniPripad version casts args[0] to Class unconditionally. The Vykon version ignores the argument and always builds a WebContextBuilder. I'll use args[0] only when it actually is a Class and otherwise fall back to the return type. Proxies of TaskDispatcherBuilder keep handing out TaskDispatcher so that dispatchTask reaches the interception. getServletContext returns the app, and proxies are created with DbTestBase's class loader rather than a test class's.

A thin wrapper inside VykonPagesTest would have been tempting, but the duplication spans two test classes with different bases, so the shared base is the only place both reach. Keeping pushedBy in ObchodniPripadPagesTest as a small adapter is fine. It builds the list, calls inDwrCall with a fresh MockServletContext and a supplier that runs the job and returns null, then returns the list. That way its existing assertions stay untouched.

For VykonPagesTest the calls to inDwrCall gain a new ArrayList<String>() argument, because these tests care only about changeValue and choices results, not pushed scripts. The now-unused reflection, Supplier, Container and WebContextFactory imports go, and ArrayList comes in. The finally block still only reattaches an empty container to WebContextFactory. TaskDispatcherFactory stays attached to the last container, as it was before in pushedBy. I'll leave that as is but note it in case later tests depend on a clean dispatcher.

The tests that pin this down already exist. The Výkon source/target depot choices test must still see the changed depot first, followed by the empty choice. The business-case test must still find invokeAction('loadStats') in the first script pushed by pageLoaded. If either breaks, the merged getBean or return-type logic is the likely culprit. The reflective read of the "script" field remains fragile against DWR task classes, but that fragility is not new.